Page load and exit analytics fire the wrong way round on several screens. The startup, h5 player and feedback pages report the "exit" event (A1006) on resume and the "load" event (A1005) on pause. Some screens also call StatService's resume and pause hooks backwards. Page-time statistics are therefore inverted and unreliable. Every screen should report loading when it resumes and exiting when it pauses.

Right now SplashActivity, VideoActivity and QuestionBackActivity have their unionOnEvent calls swapped. onPause sends the "…页面加载"/A1005 event and onResume sends "…页面退出"/A1006. QuestionBackActivity and AboutActivity also call StatService.onResume from onPause and StatService.onPause from onResume. ReviewFragment calls StatService.onResume twice in its onResume. The fix is to swap each pair so the lifecycle method matches its meaning and to drop the duplicate call. Simply relabelling the event names would leave the codes mismatched against what the dashboards expect, so that is not an option. The other activities still need a check for the same mix-up.

For the test, I extend SettingsTest. It drives QuestionBackActivity through an ActivityController with setup(), which resumes the activity, then pause(). After each step I check the most recent "AnalyticsAgent" log entry from ShadowLog. That pins down A1005 on load and A1006 on exit. I read the last entry so that earlier events in the same test don't hide the result.